On the test result screen, a test whose id has no matching history entry shows the literal word "null" in the nickname, date, time and accuracy score fields. These fields should be blank instead, while the rating labels keep their existing -1 fallback. The screen's data observer is also tied to the activity rather than to the fragment's view. It can outlive the view and call bindTestResult after the binding is gone, and every new view registers another observer. The observer should end with the view so that leaving and returning to the screen is reliable.

In onViewCreated, the fragment registers ObserverCallback on viewModel.liveData with requireActivity() as the owner. That owner stays active as long as the activity does. When the fragment's view is destroyed and recreated, for example by navigating back to this screen, the old observer stays registered and a new one is added. An update can then reach bindTestResult through an observer whose binding no longer exists. Making viewLifecycleOwner the owner scopes each registration to one view instance. That removes both the stale callback and the growing number of observers. Keeping requireActivity() and removing the observer by hand in onDestroyView would also work, but it is more code for the same result.

The "null" text comes from bindTestResult. It takes the first TestHistoryData whose testId matches, and testHistoryData1 can be null. The nickname is set with nickName.toString(), and on a null receiver that yields the string "null". The date and time are built inside a block that probably returns a nullable String and is then followed by toString(), so those fields show "null" as well. The accuracy score calls toString() on a nullable chain in the same way. I plan to use orEmpty() for the String values. For acuracyScore, which is probably numeric, I need a safe call before toString() and then orEmpty(). That way a present score keeps its current text and a missing one shows nothing. The rating labels already fall back to -1 through AppUtils.getRatingLabel, so I leave them as they are. The comments that mention "null" text also need updating so they match the new behaviour.

Other screens register observers against the activity in the same way. That includes the test history list fragments, the report fragment and the shape-order fragments. They probably need the same owner change, so I'll check each one and not fix only this screen. One thing to watch is that viewLifecycleOwner can only be used once the view exists. onViewCreated is fine, but I should make sure no registration runs earlier.

A test should open the result screen with a testId that matches no entry and check that the nickname, date, time and accuracy score are empty, not "null". It should also check that a matching entry still shows the formatted date and time and the score. A second test should destroy and recreate the fragment's view, for example by navigating away and back, while the LiveData emits. It should assert that bindTestResult runs once per emission for the current view and never against a destroyed binding.